The second click dispatcher still leans on a set of in-house wrappers: a comparator utility to build bundles, a value-pair type, a fragment-result helper, a custom host type for reaching the fragment manager, an oddly named dialog-closing call, and an animation class from an older package whose rotate method names differ from the other dispatcher's. The two dispatchers should use the same shared animation utility with matching open/closed names, and this one should rely on standard AndroidX fragment and dialog behaviour. Every click kind should behave exactly as it does now.

Today, when the battery settings click path (kind 4) finishes, ClickDispatcher2 builds a bundle through ComparatorUtils.bundleOf with a ValuePair holding "battery_settings_result_key" and the model. It hands that bundle to FragmentResultHelper.setResult with the fragment and "battery_settings_request_key", then calls onBackPressed on the activity. Kind 6 casts the target to MainFragmentDialog, calls n6() and tells the host the dialog closed. Kind 25 expands or collapses the top row and rotates the toggle image through ViewAnimations from app.animations. Kind 26 builds an OffsetControlDialog and gets a FragmentManager by casting either the wrapper's base context or the widget context to FragmentHost.

These are the pieces to retire. The other dispatcher is moving to app.ui.animation.ViewAnimations with rotateOpen and rotateClosed, so this file should import from the same place. The collapse branch then has to call rotateClosed instead of rotateClose, or it breaks once the old class goes. For the fragment result, AndroidX already has setFragmentResult on Fragment and a bundleOf that takes pairs, so the wrapper and ValuePair add nothing. I keep the same request key and result key, because the listener registered in kind 4 looks up exactly those strings. I also keep the result set before onBackPressed, since the comment depends on that order.

For kind 6, the name n6 doesn't say what it does. I need to confirm it amounts to dismissing the dialog before swapping it for dismiss(). The call to host?.onDialogClosed() stays right after it. For kind 26, I'll cast to FragmentActivity, which provides supportFragmentManager directly. I could keep FragmentHost and only change the other pieces. But then this path would still depend on that custom type, and a context that is a FragmentActivity without being a FragmentHost would silently skip the dialog. The comments should say FragmentActivity too.

Edge cases: the Hilt branch still does an unchecked cast of the base context, so a non-FragmentActivity base would still throw there, as the comment warns. The plain-context branch still returns without showing the dialog when the context is neither kind. Dropping the ComparatorUtils, FragmentHost, FragmentResultHelper and ValuePair imports means any remaining uses in this file must go as well. Whether those classes can be deleted depends on other callers, which I still need to check. I also need to check that the model type can go into a bundle through bundleOf, which throws at runtime for types it doesn't support.

A test should cover four things. First, the battery settings listener receives the model under "battery_settings_result_key" when listening on "battery_settings_request_key". Second, kind 6 dismisses the dialog and calls onDialogClosed. Third, kind 25 calls rotateOpen on expand and rotateClosed on collapse. Fourth, kind 26 shows the offset dialog from both a Hilt-wrapped context and a plain FragmentActivity, and shows nothing otherwise.